The chi-square goodness-of-fit helper class has an unclear suffix in its name that says nothing about what it does, yet the goodness-of-fit window depends on it. It should carry a plain, descriptive name, with the computed statistic, critical value and p-value unchanged.

In `Chi2GoFT`, the calculation step calls three static methods on `ChiSquareBORRAR`. First, `statistic(expected, observed)` gives `chi2`. Second, `inverseCumulativeProbability(k, 1 - alpha)` gives the critical value. Third, one minus `test(expected, observed, k)` gives `pValue`. The helper wraps commons-math's `ChiSquareTest`, and nothing in it is wrong except its name. I rename the class to `ChiSquare`. Because a public Java class must match its file name, the source file moves with it. In this window I only swap the qualifier on the three calls. Argument order and the `1 - alpha` and `1 - test(...)` expressions stay as they are, so the existing comment about matching category order still holds.

I keep the helper and do not call commons-math directly. The helper fixes the argument order and the degrees-of-freedom handling in one place, and inlining those calls here would copy that logic. I still need to search for any other references to the old name. I also need to check that `ChiSquare` does not clash with another import in this package, since a clash would break compilation. A test should feed a fixed expected/observed table with a given `k` and `alpha`, and check that the three displayed numbers match the values computed before the rename.